On phones whose charge counter reports mAh rather than µAh, the battery charge reading comes out about a thousand times too small: a reported 4200 shows as 4 mAh. Small raw values should be read as mAh, and large ones as µAh.

In BatterySensor, the raw BATTERY_PROPERTY_CHARGE_COUNTER value is normalized to chargeCounterRaw. The current code divides by 1000 and checks whether inMah falls in 1..30_000 before it checks the raw value against the same range. Any raw value from 1000 to 30_000_999 therefore lands in the µAh branch first. A device that already reports 4200 mAh gets 4 mAh, and the mAh branch is reachable only for raw values below 1000. I swap the order so the raw value is tested first. Values up to 30_000 are then kept as mAh, and larger ones are divided. I also update the comment to state this rule.

The boundary is a heuristic. A µAh device reporting 30_000 or less, meaning 30 mAh or less of charge, would now be read as mAh. That seems far less likely than a mAh-reporting device. Raw values whose thousandth exceeds 30_000 still give null. Tests should pin down these cases: 4200 gives 4200, 4_200_000 gives 4200, 30_000 stays 30_000, 30_001 gives 30, and 31_000_000 gives null.